The follow and unfollow calls pass bare numbers as the attention type: 3 for following a user or author, 4 for favoriting a knowledge article. Readers can't tell what these values mean, and a mistyped number would not be caught. Each call site should say which attention type it means by name, and the requests should stay the same.

In FollowUserItem, the unfollow click calls followService.unfollow(attentionUser.user.id, 3). The same bare 3 appears in the follow-status queries in OtherPlayShowActivity, RankItemViewModel and UserFollowItem, and in UserFollowItem's ensureLoginThenFollow. KnowledgeDetailActivity uses 4 for its status query, unfollow and follow. Nothing ties these numbers to a meaning. I'll swap them for the named constants on AttentionRequest: TYPE_ATTENTION_ARTICLE for 3 and TYPE_ATTENTION_KNOWAGE for 4. The naming is a bit unclear, since the "article" constant is used here for following a user. I'm keeping the existing names rather than adding new ones, so the request type lives in one place.

The constants must hold exactly 3 and 4, or the server would get a different type. That is worth checking on AttentionRequest before relying on it. The files that don't already import AttentionRequest need the import. The toast branch is untouched. A test should confirm that unfollow and the status queries still send type 3 for user follows and 4 for knowledge favorites.